The app's debug logging goes through a mix of helper names: LogUtil with logDebug, d and debug variants, plus ThreadUtil and AppComparator. We want one consistently named logging helper used throughout, including the KFServiceProtocolDlg WebView dialog, so callers are uniform and the code is easier to follow. Logging behaviour should stay unchanged.

KFServiceProtocolDlg logs through LogUtil.logDebug in two places, both with the "WEB_VIEW" tag. The first is in shouldOverrideUrlLoading, where it logs the url before the null check and the loadUrl call. The second is in the hit-test handler, where it logs when the result type is SRC_ANCHOR_TYPE. Elsewhere in the project the same helper is called as LogUtil.d or LogUtil.debug, which makes the API inconsistent. The rename consolidates everything onto AppLogger.logDebug. Keeping the method name logDebug means this file only needs its import and the two call sites switched. The tags, messages and control flow stay exactly as they are.

Other files change alongside this one. KFServiceProtocolDlgTV, the various keyDown dialogs, NetworkSpeedTester, Ping and CommonApp all move over as well, the last also picking up AppNameComparator and CachedThreadPool. Any remaining LogUtil reference would break the build, so I still need to search the whole project for leftovers. There is nothing behavioural to test here; a clean compile and the same debug output is enough.